Retry and network-gated click handlers across the app call the async connectivity check through a cryptically named utility, `f_2.m`. That name hides what these handlers do and makes the retry flows hard to read or audit. Call sites should use a clearly named network-availability check, with the same behaviour as today.

In ScoreHistoryFragment, onRetryClick passes a callback to `f_2.m`, and the callback casts the boolean it gets back and hands it to onCheckResult. Nothing at the call site says that this runs an asynchronous network-availability check. The same pattern appears in the other history fragments, the wallet, invite, person and mine pages, the splash and settings screens, and the Kotlin dialogs and providers. I'm pointing all of them at `NetworkUtils.isAvailableAsync` with the identical callback, so each handler's logic stays as it is.

The safest way is to change every caller in one pass. A wrapper that left the old class in place would keep two names for one check. That means the import and the call change together in each file that imports `f_2`, and any remaining reference to `f_2` still needs a search before the old class can go. The `(Boolean)` cast stays untouched. A test should confirm that onRetryClick still reaches onCheckResult with both true and false from the async check.